Some helper methods carry a stray "2" at the end of their names: the permission-request helper in PermissionUtil is called requestPermissions2, and the SIM operator lookup in AppUtils is getSimOperatorName2. No plain-named counterpart sits beside either of them, so the suffix tells callers nothing and makes them wonder whether an older version exists somewhere. The maintainer wants these helpers to have their natural names, requestPermissions and getSimOperatorName, with every caller updated to match. How the helpers behave should not change. It is a readability cleanup that makes the utility API easier to find and less confusing to use.

CaptureImageHelper has four places that ask for storage or camera permissions before doing their work. Each one checks with ContextCompat or ActivityCompat whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, and the first also checks CAMERA. Some are gated by PermissionUtil.isRuntimePermissionSupported() and others by a JELLY_BEAN SDK check. If anything is missing, they call PermissionUtil.requestPermissions2 with the activity, a permission array, request code 100, an explanation message and a callback. Going by its doc comment, that helper reports permissions that are already granted without asking, shows explainMsg when the system wants a rationale, and otherwise requests only the denied permissions. Nothing in that behaviour explains the "2", and I'm not aware of a one-argument-set requestPermissions in PermissionUtil that it would be standing apart from.

The fix is a plain rename of the declaration in PermissionUtil and each call site. I could keep the old name as a deprecated forwarding method, but that leaves both names in the API and keeps the confusion going. A straight rename fits this project's own code. I still need to check whether PermissionUtil already has an overload named requestPermissions. If it does, the signature (Context, String[], int, String, PermissionCallback) must not clash with it or make calls ambiguous. I also need to search the rest of the project for other callers of requestPermissions2, because this file is probably not the only one.

The same cleanup covers AppUtils.getSimOperatorName2. It just returns TelephonyManager.getSimOperatorName(). It becomes getSimOperatorName, and its caller in AccountPresenter, which puts the value under "sim_operator", gets updated. Other uses of that method, if there are any, still need a project-wide search.

At each of the four sites in CaptureImageHelper, everything except the method name stays the same: the permission arrays, request code 100, the messages and the callbacks. That means the runtime flow is untouched. A compile of the whole project is the main check that no stale reference is left. If there are tests, they should confirm that requesting permissions from CaptureImageHelper still leads to the callback for granted and denied outcomes. They should also confirm that the SIM operator value still lands in the "sim_operator" entry of the map.